In ResidenceUtil, the bodies of two if statements sit at the same indentation as their if. One is the left-click offer toggle. The other is the return in the offered-button method. This makes it look as if the statements are not guarded, which misleads anyone reading or editing them. I want the indentation fixed with no change in behaviour.

In the left-click branch, `trade.setOffer(modeName, 1D)` is aligned with `if (current == 0)`, while the matching `else` body is indented one level deeper. Further down, `return plugin.getUtil().makeSlotItem(` is aligned with `if (allowed)`. Java does not care about whitespace, so both statements already belong to their if. The code runs correctly. The risk is that someone misreads it, for example by adding a second line under the if and expecting it to be guarded too. The logic does not need braces to be correct, so the smallest fix is to re-indent each body one level to match the surrounding style.

This is whitespace only. The toggle still sets 1 from 0 and otherwise sets 0. The offered button still returns null when `allowed` is false. Other files in the project are getting the same kind of cleanup. No test is needed beyond confirming that the file compiles and behaves the same.